When MainActivity is recreated from saved state, the loop that recovers the pager's fragments asks the fragment manager for each page's tag twice. It should do one lookup per page, with the same restoring behaviour, so the code is clearer and does no redundant work.

In the restore branch of MainActivity, the loop over NB_PAGES builds the tag "android:switcher:" + R.id.view_pager + ":" + i. It calls getSupportFragmentManager().findFragmentByTag once to test for null, then builds the same tag and calls it again to assign mFragmentPages[i]. The result cannot change between the two calls, so the second call is waste. Repeating the long expression also invites the check and the assignment drifting apart if one is edited later.

I'll do the lookup once, keep it in a local Fragment, and assign it only when it is not null. That means adding braces to the for body. A slot whose tag finds nothing keeps whatever mFragmentPages held before, exactly as now. GetPreferences() and Init() still run after the loop, unchanged. A test should recreate the activity and check that each page found under its tag ends up in mFragmentPages, and that a missing page leaves its slot untouched.